PageFetcherTest and the other coroutine-based unit tests (FlowPipelineTest, MappedStateMachineTest, StateMachinePiecesTest, SessionManagerTest) run on a plain JVM, not in the environment the app actually runs in. kotlinx.coroutines looks for Android classes when it recovers stack traces, so these tests can behave differently from production. They should run under conditions that match the app.

Today PageFetcherTest is a plain JUnit class with no runner. Its fetch helper drives coroutine code through kotlinx.coroutines on a bare JVM. When coroutines recover stack traces for an exception, the library probes for Android classes, and here it finds none. Any exception that escapes a coroutine may then be copied, wrapped or reported differently from what happens on a device. So the tests are checking something other than what the app really does.

I'll put the class under Robolectric with @RunWith(RobolectricTestRunner.class), which supplies the Android classes, and add a short comment saying why. Other ways exist, such as turning off stack-trace recovery through a system property, but that changes coroutine behaviour instead of matching the app. The same annotation and comment go on the other coroutine tests so they all run alike. This probably assumes Robolectric is already a test dependency, which needs a check. The test bodies stay as they are. Robolectric should not change the existing assertions, but the suite needs a run under the new runner to confirm they still pass.